In AppUtils, the memory-size formatting holds its KB, MB, GB and TB values in variables named availableMegs, availableMegs2, availableMegs3 and availableMegs4. Only one of them is really in megabytes, so the unit-selection logic is hard to read and easy to get wrong when someone edits it. Each variable should be named for the unit it holds, and the output should stay exactly the same.

The method takes totalAvailableMemory, which on this path comes from mi.totalMem. It divides that byte count by 1024, 1048576, 1024³ and 1024⁴, and keeps the four results in availableMegs through availableMegs4. The if/else chain then picks the largest unit whose value is strictly greater than 1. It formats that value with twoPlaces and appends " TB", " GB", " MB" or " KB". If none qualifies, it falls back to the raw byte count with " Bytes". The trouble is only the naming. "Megs" with a numeric suffix suggests every variable is in megabytes, yet the first one is kilobytes, the third gigabytes and the fourth terabytes. A reader checking which suffix matches which branch has to look back at the divisor.

I'll rename them to availableKB, availableMB, availableGB and availableTB. I'll leave the divisors, the strict > 1 comparisons, the branch order, the suffix strings and the byte fallback untouched, so behaviour stays identical. That includes the documented edge case where exactly 1024 bytes still prints as Bytes. I'm not turning this into a loop over a unit array, because that is a bigger change than a readability fix needs. The variables are locals, so nothing else should need updating. A test should pin down the unit boundaries: 1024 bytes gives Bytes, a value just above 1024 gives KB, and 3,221,225,472 bytes gives GB. Those results must be the same before and after the rename.